Admin users (User_Type "2") can't reach their bank details from the settings screen. The bank detail row is hidden for every user type, so its click handler never runs. Admins should see that row and be able to open the bank detail screen from it. Other users should still not see it.

In init(), SettingsActivity reads User_Type from the "School App" shared preferences. When the type equals "2", it makes profile_li visible but still sets txt_bank_detail to GONE. The else branch also sets txt_bank_detail to GONE. So no path ever shows the row, and its click listener is unreachable. The comment in the code even admits this. The cause is the value in the "2" branch and nothing more.

The smallest correct fix is to set txt_bank_detail to VISIBLE in that branch next to profile_li, and update the comment. The else branch stays as it is, so students and other roles keep both rows hidden. I'm not moving the visibility into the layout, because the existing branch already decides this per role. A test should sign in as the admin and check that the row is visible and opens AddBankDetailActivity. It should also sign in as a student and check that both profile_li and txt_bank_detail are GONE.